ClientFactory still implements the unclear Gt.c_2 interface and takes its B_2 dependency through Gt.f_2. The same holds for the other generated factories. They should use the standard dagger.internal.Factory and dagger.internal.Provider types, so the injection graph reads plainly and stays consistent.

Today ClientFactory implements Gt.c_2<AppEventRecorder> and holds a Gt.f_2<B_2> named clientProvider. It calls clientProvider.get() on every get() and passes the result to newInstance, so nothing is cached. The names c_2 and f_2 are unclear. In practice they act as Dagger's Factory and Provider roles, and the rest of the code base is moving to dagger.internal.Factory and dagger.internal.Provider. I retype the implemented interface, the field, the constructor parameter and the create parameter. The behaviour stays exactly the same: a new AppEventRecorder on each get(), with no caching.

I keep the fully qualified names, as the other inline-qualified factories do, rather than adding imports. That keeps the edit small. Every caller that passes a Gt.f_2 into create or the constructor must now pass a dagger Provider, so the component code that wires these factories probably needs a look. It is also worth checking that dagger.internal.Provider keeps the get() contract ClientFactory relies on. A test should check that create returns a factory whose get() builds a fresh instance from the provider every time.